DateColumnImpl turns the LOCAL_DATE column type's missing value into a primitive long with a direct primitive cast from a generic return value. Some compilers or source levels reject or flag this. The missing-value handling should build cleanly everywhere and behave exactly as before.

In DateColumnImpl, both the MISSING_VALUE constant and the empty or missing-indicator branch of the string-to-packed-date conversion cast the result of ColumnType.LOCAL_DATE.getMissingValue() straight to the primitive long. That return value is probably typed as Object, and a direct Object-to-primitive cast depends on newer casting rules that not every compiler or source level accepts. My fix is to cast to the wrapper Long and let auto-unboxing give the primitive. The outcome is the same as long as the stored value really is a Long. If it were null, unboxing would throw just as the old cast would. If it were another boxed type such as Integer, both forms fail at runtime, so the behaviour does not change.

The same pattern probably exists in other column classes that read getMissingValue(), so those need a look too. A test should check that MISSING_VALUE equals the LOCAL_DATE missing value, and that inputs such as an empty string, a missing indicator or "-1" convert to that value.